The call object that `updateWiringDeviceFormData` passes to `repository.safeApiCall` is named `UpdateWiringDeviceFormDataCoroutine`. That name suggests a coroutine when the class is really a call object. Rename it so the name says what the class is, and update the ticket view model code that constructs it.

Right now the `TicketViewModel.updateWiringDeviceFormData` extension builds an `UpdateWiringDeviceFormDataCoroutine` from the repository, ticketId, soId and the other device-row fields. It passes that object to `repository.safeApiCall` inside a try block that deals with `ApiException` and `SocketTimeoutException`. The class's own doc comment calls it a call object for `TicketRepository.safeApiCall`, so the "Coroutine" suffix misleads. A rename to `UpdateWiringDeviceFormDataCall` matches what it does. I'm keeping the constructor parameters and their order as they are, so every call site only needs the new name.

In this file, that means the import and the constructor call, and nothing in the error handling changes. Other places probably construct or import the old class too, such as other view models or tests. Those need a search and the same rename, or the build breaks. This is purely a rename with no behaviour change. The existing tests of `updateWiringDeviceFormData` should still pass once they reference the new name, and the project must still compile.